Both the camera tests and the recording tests repeat the same setup: start the app, give the preview a surface, plug the camera in, let it connect, and look up the service's camera server. The two copies have already drifted, since one grants USB permission up front and the other answers the permission request. Every new test class would copy this again. The wanted outcome is one shared way to reach a connected camera, so that all suites connect the same way.

Right now CameraTest and RecordingTest each keep a private startAndConnect, a private server() that returns service.get().mCameraServer, and their own root field, and RecordingTest also keeps an activity field. The CameraTest version attaches the camera with permission not granted, answers the permission request with true, then idles 600 ms, and it returns the MainActivity. The RecordingTest version attaches with permission already granted and skips the request. I will move one version into AppTest. It stores activity and root in protected fields and returns nothing, and server() goes there too. The base class then needs SurfaceTexture, TextureView and CameraServer imports, and the subclasses drop theirs.

I choose the request-and-grant path because it is how a user really connects. It means RecordingTest now goes through the permission prompt, so its recording, photo and lock tests must still pass once the connection takes this route. Some CameraTest code may use the return value, as in activity = startAndConnect(); that now has to read the field. Tests that call startApp() themselves, such as refusedPermissionCancelsAndOtherDevicesAreIgnored, should set the inherited activity and root fields and not declare locals. I expect no new test. The check is that both suites still pass with the shared setup, and that the connection test still shows the buttons enabled only after permission is granted.